The helper that logs in and claims the seeded pending order 100 is private to one test class, but a new rules test class needs the same setup. Also, reading the text of a view that is not on screen currently throws instead of reporting absence. Both should work from the shared test host.

The jobs tests have a private openPendingOrder that logs in as the buyer, clicks the orders card until order 100 shows, then clicks open until the order fragment shows a count of "2". A second test class needs that same starting point, so I'm moving the helper onto AppHost, where loginAsBuyer already lives. Once it lives there it can no longer assertTrue. I'll follow the host's own pattern of throwing an AssertionError that carries screen(), which also makes failures easier to read. The jobs tests then call host.openPendingOrder() instead.

The conditions passed to click and await poll text(id) before the target view exists. Right now text casts view(id) and calls getText on it, so a missing view throws a NullPointerException instead of the condition simply being false. I'll have text return null when view(id) is null. The string comparisons all put the literal first, as in "100".equals(...), so a null just reads as "not yet". Callers that compare with assertEquals will see a null value instead of an exception. A test should check that the four order tests still pass and that reading the text of an absent view gives null.